When a user selects a row in an Aspro table window and then closes the window, the profile that was locked for editing stays locked. The Tables view then treats the table as locked and cannot delete it. Closing the window should release that lock.

Selecting a single row locks its profile for the current user. Moving to another row releases that lock. The window-close path in the controller only asks whether unsaved modifications should be saved, then disposes the operations table. Nothing there unlocks `_lastSelectedProfil`, so the row keeps its lock after the window is gone, and `isTableLocked` stays true for the table's node. The smallest fix is to release that profile on close with `asproModel_.lockOrUnlockProfile(_lastSelectedProfil, 1)`, the same call that moving away relies on. It must come after the save prompt, so a chosen save still happens while the lock is held. It also has to be skipped when no row was ever selected.

The test opens a three-line table and selects row 2. It waits until that profile's lock belongs to USER, edits a cell so there is a pending modification, and closes the view. It then asserts that the project model no longer reports the table as locked.